The showcase activity stacks a long run of fixed-size widgets in a plain vertical LinearLayout that is the content view. That root never scrolls, so everything past the window's bottom edge is laid out but can never be seen or touched. Users should be able to scroll vertically through the whole list. The other widget showcase activities need the same fix, so they all behave alike.

In onCreate, the root LinearLayout `lay` goes straight into setContentView before any children exist, and children are appended afterward. The comment already says the root is not a scrolling container, so a child whose top edge is below the root's bottom never shows. The fix I want is to put a vertical ScrollView between the window and `lay`. The ScrollView becomes the content view. Installing the content before adding children still works, because each later addView on an attached parent triggers a new layout pass. I'll keep that remark in the comment.

Making `lay` itself scroll isn't an option. LinearLayout has no scrolling of its own, and ScrollView accepts exactly one child, which `lay` provides. The other showcase activities later call setLayoutParams on the root with FrameLayout.LayoutParams. ScrollView is a FrameLayout, so those params are still accepted there, but I should check whether this file does the same. I also need to confirm that ScrollView is imported, and rewrite the Javadoc and inline comments so they no longer say the content can't scroll. A test should check that the content view is a ScrollView whose only child is the root, and that a late child can be scrolled into view.